The playlist manager gets two things wrong. When expansion is cancelled, it reports CANCELLED_EXPANDING and then keeps going in the same handler. When the loader reports failure without throwing, no error status is set. Cancellation should stop the work cleanly with one broadcast, and a failed load should report ERROR_LOADING so clients can react.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Nothing stops execution after that, so whatever follows the if/else chain in that handler still runs. It could send more broadcasts or overwrite the status. The test expects exactly one broadcast and a final status of CANCELLED_EXPANDING. The simplest fix is to return right after the error broadcast. Reshaping the conditionals would also work, but the early return matches the intent of "skip the rest".

In the load path, the success branch runs only when `loadTask` is neither cancelled nor failed. A failure reported through `hasFailed()` without an exception falls through silently. The earlier LOADING status probably stays in place. I'll add an else-if for `hasFailed()` that sets ERROR_LOADING, the same status the exception handlers set. Pure cancellation stays untouched here, since the caller probably handles it.

Tests should pin down two things. A cancelled expand must produce a single broadcast and leave CANCELLED_EXPANDING as the status. A failed loader must end at ERROR_LOADING.